The bonus points section of the checkout screen refers to string resources and button content that don't match what the project provides, so the checkout feature does not build. The points field label and the Max and reset buttons should resolve and render correctly again.

BonusPointsSection labels its points field with R.string.checkout_punkte, fills the Max button with a plain Text of R.string.checkout_max, and labels the clear OutlinedButton with R.string.checkout_zurucks. These names appear to have drifted from the project's resources, much like the neighbouring checkout files. There, MaterialTheme.shapes.b and appTypography.i point at members that need real names. OrderConfirmationScreen is also being called with parameter names it doesn't declare. My fix is to point the field label at checkout_punkts and the clear button at checkout_reset. The Max button should use the shared createMaxButtonContent composable, following the pattern of createCouponClearIconContent. I won't add new strings, which would duplicate what already exists.

I still need to confirm that checkout_punkts and checkout_reset exist in the string resources and that createMaxButtonContent is defined in this package. The onMax/onClear wiring and the maxUsable/canDecrement enabling stay as they are. The first check is that the module compiles. After that, a UI test should check that the section renders the label and both buttons, and that tapping them calls onMax and onClear only when they are enabled.